When a login attempt on the MyZalmebex login screen fails, the user gets no lasting sign that it failed. The screen should show a clear "login failed" message that stays until the user focuses the email or password field. The login button's click handler also needs to read those fields and trigger the message from outside the fragment.

Right now `MyZalmebexLoginFragment` keeps `emailField` and `passwordField` private and has no way to report a failed login. `hideKeyboard` is private too. The login click listener refers to `emailEditText` and `passwordEditText`, which the fragment does not have. It also passes a failure callback to `viewModel.login` that should call into the fragment. So I will make the two fields public and point the listener at them by their real names. I will also make `hideKeyboard` public, since it is probably needed from outside the fragment.

For the feedback I am choosing an indefinite `Snackbar` over a dialog. A dialog would block the form, while a snackbar can stay visible until the user starts fixing their input. It uses the existing `R.string.login_dialog_title`, so no new string is needed. I keep a reference to the snackbar so that `onInputFocused` can dismiss it and clear it. That method is safe to call when no snackbar is showing. If the fragment has no view, nothing is shown.

Focus listeners on both input fields still need to call `onInputFocused`, and I need to check where they are set up. A test should check three things: a failed login shows the message, the message persists, and focusing either field dismisses it.